Two parameter names in the duplicate-files screen do not say what their values are. The delete-confirmation callback calls its flag "isClick", though the flag is a checked state that becomes the trash-bin setting. The file-loading success listener calls its list "archiveData". The names should fit the values, and behaviour must not change.

In onClickOk the boolean goes straight into MainActivity.isTrashBin. It reads as a checkbox state, "put in trash bin or not", not as "was something clicked", so I'm renaming it isChecked. In the OnSuccessListener for getFileMain, the callback gets a List<FileMain>, but the parameter is called archiveData, which suggests some other data type. I'll call it fileMains so it matches its type. The body never uses that parameter and just calls initDuplicateFile(), so the new name is only for readability.

Both are renames of parameters inside method bodies, and Java matches overrides by signature, not by parameter names. So no callers, the AdapterDuplicate interface, or other files need to change. The deletion flow stays exactly as it is: onRemoveMultiFile with listChoice, then clearing the list, then reloading. No new test is needed. Compiling and doing one quick delete and reload on the duplicates screen is enough.